Sending the very first message in a conversation thread that has no messages yet needs coverage. The text should be stored, appear in the conversation list, and leave no progress dialog open. Otherwise an empty thread can quietly break starting a conversation.

The messaging tests exercise a group conversation whose thread already holds messages, so nothing pins down the case where the thread's "Messages" array is empty. That is exactly the state a brand-new conversation starts in. Code that reads the previous message or assumes a non-empty list would break only there. Whether the send path in MsgDetailsFragment handles it cleanly still needs a look. Rather than reason about it from the code alone, I want a test that states the expected behaviour.

The test replaces thread 1's messages with an empty JsonArray and opens the group conversation. It types "First note" into et_msg and clicks tv_reply. It then waits until the stored array has exactly one entry and checks that the last entry's Message equals "First note". It also waits for that text to show up in rv_my_msg. Finally, it asserts that the latest dialog is no longer showing, since sending opens a "Sending message..." dialog that has to be closed once the send finishes.